The cash checkout test checks the amounts only as text: it asserts 应收 reads 30.00, but nothing checks how the dialog looks. A layout slip could leave the 收筐 (received baskets) figure standing bare under 应收, away from its word, and every assertion would still pass. The test should render the checkout the way a person sees it and fail when the basket figure does not read beside its label.

Right now shortCashLeavesTheRestOwedByTheBuyerPickedAtCheckout taps the discount line, checks that getReceivableView shows 30.00, then pays 20 in cash and checks 10.00 owed. Nothing looks at geometry, so a basket amount that is detached from its label can go unnoticed. I'll run this test under GraphicsMode NATIVE so views are laid out and drawn for real. At the point where 应收 is settled I'll take a shot of the dialog's decor view as "checkout-amounts" and use the shared MainScreen.beside helper. It requires both the word and the figure to be shown, the word to be non-empty, the word's right edge at or left of the figure's left edge, and the two to overlap vertically.

There is one edge case. The basket row is hidden when the stall has baskets turned off, and this test does not turn them on. beside would fail on a hidden view, so I only call it on receiveBasketAmountTitle and receiveBasketAmountText when the amount text isShown(). With baskets off, the shot still records the layout and the test still passes. The other amount and credit assertions stay as they are. The same kind of check is going into the shift page, buyer list and receive-basket tests, so the helper lives in MainScreen and is not written inline here.